The activity's Java calls into the shared helpers under names that are out of step with the rest of the app. The loading overlay is driven through one set of helper names, timestamps through another, and the price string through a third. Other screens already use the price helper that the rest of the app has settled on, and they are moving to the same date and loading helpers. This screen should use those same shared helpers so the module builds and reads consistently. Its behaviour must stay the same: the loading overlay, the course start time, the price and the "free" handling.

Right now initData puts a loading overlay over mLlTutorLayout with LoadingHelper.attach(...).show(). The overlay is taken away only at the end of showTutorInfo, with attach(...).hide(), once the parsed info is non-null. An error code, null data or a network failure leaves it up. The course start time goes through DateFormats.formatTimestamp with "yyyy-MM-dd HH:mm". The price goes through ColorUtil.formatString with R.string.price_unit, and is then overridden when the price string is exactly "0", "0.0" or "0.00". The trouble is the names, not the logic. The sibling files are just as scattered: TDetailActivity reaches the loading helper through LoadingHelper.of and the price through ColorUtil.formatPrice. SeriesRecentLiveAdapter already calls ColorUtil.getString for the same price_unit string.

I'm going to move this screen onto one set of calls. The loading overlay uses LoadingHelper.with(...).showLoading() and, on success, showContent(). Dates use DateFormatterUtil.getDateByFormat, and the price uses ColorUtil.getString. I'm not adding yet another alias or keeping a local wrapper. That would keep the split the other files are already leaving behind. getString is the price name the adapter already uses, so it is the obvious one to settle on.

The overlay has to keep its asymmetry. It shows on load and clears only in the non-null branch, so failures still leave it showing, and I'm not changing that here. I still need to confirm that getDateByFormat reads the timestamp in the same unit as the old formatter, seconds or milliseconds. If it doesn't, every start time would shift. The price-free check stays as it is. The other callers of the old names get the same treatment. A test should pin down three things: the start-time text for a known timestamp, the priced and "free" text for the listed zero spellings, and that the overlay clears only after a successful parse.